The file tree click listener no longer compiles. `MediaFile` now exposes `isVideo` and `isMedia` as properties, not methods, and the listener still calls them as functions. It needs to build again, and it must keep choosing exactly the same video or media children for selection.

In `FileTreeClickListener`, two places pick out video or media children. One collects `mediaNodes` from a node's children. The other, inside the child iterator, collects `mediaChildren`. Both call `isVideo()` and `isMedia()` on a non-null `mediaFile`. The filtering in the new-file-tree-nodes callback is moving to the property form at the same time, so `MediaFile` has probably switched to Kotlin properties. That would make these call sites the compile break. I could add function shims on `MediaFile` so the old calls keep working. That would leave two spellings of the same check, so I would rather update the callers.

The rewrite is mechanical. The null check on `mediaFile` stays, the OR condition stays, and the order of the operands stays. Which nodes count as selectable must not change. Other callers of these checks in the project still need a look. A test should check that a parent holding a video, a media file, a non-media file and a child with a null `mediaFile` yields only the first two.